In the placement test, picking the right answer to a multiple-choice question does not count as it should: the round does not pass with the correct results, and the test does not move on to the next round. Right choices should be recorded as passed, and once the first round's questions are answered, the next round's question should appear. This matters because the placement test decides where a new learner starts, and right answers are not reflected in that result today. The scenario should also be covered by an automated test so it stays fixed.

The domain mapper builds an exercise from a course component by switching on the component type, and it throws for an unknown type. It never carries the component's time limit over to the exercise. Placement test questions are timed, so the exercise probably has no limit or a zero limit when it reaches the UI. The countdown then likely runs out at once or acts on a value it was never given, and a right choice is judged as missed. That matches the symptom: the learner taps the right answer, but the result sent for the round does not show it as correct.

I want to set the time limit once, after the switch and just before the mapper returns, using the component's `getTimeLimitSecs`. The alternative is to set it inside each case, but that repeats the same line and is easy to miss when a type is added. Doing it once covers every type. What I still need to check is what `getTimeLimitSecs` returns for untimed components and how the exercise treats that value. Ordinary lesson exercises must keep working without a countdown, and the existing tests in this class should catch it if they don't.

The regression test goes into the exercise-types test class. It starts a `PlacementTestActivity` the way onboarding does. It sets the last learning language in the session preferences to German, and it builds an intent whose bundle carries the learning language and `SourcePage.onboarding` through the bundle-extras helpers. Then it drives the first round. For the questions `placement_a1_1` and `placement_a1_2`, it waits until that question is the fragment in `fragment_content_container`, clicks the view tagged with the exercise's correct answer, and goes on with the existing `goOn` helper.

Results reach the fake server asynchronously, so the test settles until the placement test in the server state has a non-empty results map. The server state should hold a single placement test here, so taking the first value of `placementTests` is enough. The test then waits for `placement_a2_1` to show, which proves the next round started. It asserts that both first-round ids map to `Boolean.TRUE` and that `round` is 1. Comparing against `Boolean.TRUE` rather than unboxing means a missing entry fails the assertion cleanly instead of throwing a null pointer error.

Waiting for a question gets its own helper, `placementQuestion`. It settles until the current fragment is a `MultipleChoiceExerciseFragment`, its view is shown, and its exercise id matches. Only then does it return the fragment, with an assertion message naming the id that did not show. Checking the id, and not just the fragment type, matters: one multiple-choice fragment can replace another, and a click must not land on the previous question's view before the swap.

While I'm in this class, I'll remove the debugging leftovers. That means the `ShadowLog` stream redirect and the Timber tree planted in setup, and the `dump` view-printing helper. They only add noise to test output. I'll add the imports the new test needs: `Intent`, `Bundle`, `SourcePage`, `PlacementTestActivity`, `Robolectric`, `RuntimeEnvironment` and the bundle-extras helpers.